Calls from the client stub to the remote PMIExplicitOrderBuilder for commit, getCommittedObjects, getObject and tag pass method hashes that no longer match what the server side expects. The server probably rejects these calls or routes them to the wrong method. The stub needs to carry the current hashes, and these must agree with the other builder stubs that share the same inherited methods, so these operations work remotely again.

In PMIExplicitOrderBuilder_impl_Stub, each remote call hands ref.invoke a Method handle and a long literal. The remote side uses that long as the method hash to choose which method to run. The literals for commit, getCommittedObjects, getObject and tag are out of date. The same inherited methods in BaseExplicitOrderBuilder_impl_Stub, CurveLengthDimensionBuilder_impl_Stub, PerspectiveOptionsBuilder_impl_Stub and DivideFacetFaceBuilder_impl_Stub get identical new values. For example, commit changes from -7205272785379302678L to -2648576305119768353L. That pattern suggests the common interface signatures changed. It does not look like a fault specific to this class.

I am only swapping the literals. The Method fields, casts and exception handling stay exactly as they are. Each hash has to remain paired with its own $method_ field, or a call gets dispatched wrongly. Other stub methods in this file that sit outside these hunks keep their current hashes. Whether any of those also need updating is something I still need to confirm. A test should check that every stub's hash for these four methods matches the hash computed from the live remote interface. It should also check that the values agree across all the builder stubs.